The parameter names in a couple of UI helpers are hard to read. In the module-launching helper, the parameter is called `moduelDo`. It is misspelled and carries an unclear suffix. In the list dialog constructor, the list of strings is called `mData`, which looks like a member-field prefix even though it is a constructor argument. Both names slow down anyone reading or reviewing this code. Please give these parameters clear, correctly spelled names that say what they hold. The behaviour of module launching and of the list dialog must stay exactly as it is today.

`lanuchModule` takes a `ModuleDomain` and branches on its `getType()`. For type 1, and for type 0 when the URL is not empty, it opens `WebActivity`, prefixing `Configs.SERVER_URL` when the URL lacks an http or https scheme. For type 3 it either launches the installed app by package and activity name, or asks whether to download the APK. The parameter driving all of this is `moduelDo`. The name is misspelled, and the `Do` suffix tells a reader nothing. Similarly, `AlertListDialog` receives `mData`, whose `m` prefix suggests a field. That is misleading, because the constructor uses it as a local to build the adapter and to check whether the list has more than four items.

I'm renaming `moduelDo` to `module` and `mData` to `items`. These are purely local renames. Every use sits inside the method body or constructor, so nothing outside changes, and the argument positions stay the same for callers. I'm leaving the misspelled method name `lanuchModule` and getters such as `getAndriod_url` alone. Renaming those would ripple into callers and into the domain class. That is a wider change that deserves its own review, not a cleanup of parameter names.

The risk in a rename like this is a missed occurrence or an accidental shadowing. I need to make sure `module` doesn't collide with any local or field in `ShUtil`. I also need to check that the anonymous dialog click handler in the type-3 branch still only captures the final locals `latestUrl`, `title` and `fileName`. A successful compile is the main proof. Any existing tests around module launching should still pass unchanged. They should cover the scheme-prefix branch for types 1 and 0, the empty-URL case for type 0, and the dialog's height limit when there are more than four items.